Several activities decode the same "data" array of image frames (image path, time, lat/lng bounds) by hand. They also repeat the same POST-to-appdata request plumbing. Copies can drift apart. I want one shared way to read these radar/layer frames, used wherever they appear, with no change in behaviour.

Inside its response handler, MinuteFallActivity clears radarList and builds a JSONObject from the result. It walks obj's "data" array and, for each item, builds a RadarDto. The url is CONST.BASE_IP plus "/webnew/tjfile" plus imgPath, and the time comes from imgTime. The bounds are split from "left" (maxLat, minLat) and "right" (minLng, maxLng), and they are set only when both split into exactly two parts. PointForeActivity's layer request carries a line-for-line copy of that loop. I'll move it into a shared parseRadarFrames(obj, list) that appends into the caller's list. Both callers clear their list first, so append semantics keep their behaviour.

The caller's JSONException catch must stay, since JSONObject(result) can still throw. A malformed number in left/right would throw NumberFormatException just as it does now. A test should feed a sample with and without valid bounds, plus a null "data", and check the same DTOs come out.